When the user picks people to add to a group, contacts known only by their jid (a group's members, friends added from a chat) come back with no username. Lists and pickers that match or exclude users by username then disagree with the profile info for those users. The profile info for such a contact should carry the username from the user's fetched roster entry whenever that entry has one.

ProfileLookup builds each user's UserInfo from the RosterStore contact plus the UserRosterEntry that the entries repository emits. Only the emoji status is taken from that entry. The username comes straight from contact.getUsername(), so a contact that the roster knows by jid alone yields a UserInfo with a null username. The user picker now leaves out already-present users by username and returns usernames, so a missing username there means a member can't be recognised as already in the group. The entries repository does fetch roster entries that carry usernames, but the emitted UserRosterEntry isn't read for one here. So I'm giving ProfileLookup the RosterLookup that the entries keep fetched results in, and reading the EntityUserRosterEntry for the jid from it.

I only do the lookup when the contact has no username, so a known username is never overwritten. I also check hasUsername() before setting it on the contact. This writes into the contact itself, which probably means later reads pick it up too. That is worth a look. The provider factory has to pass rosterLookup into the new constructor argument. A test should cover three cases: a contact with no username whose fetched entry has one gets that username, a contact with a username keeps its own, and a fetched entry without a username leaves the username null.